When the main screen is destroyed, the background coroutine work it started keeps running. Results can then arrive for a screen and views that no longer exist, and the work holds on to the dead activity. Once the screen is destroyed, all of its coroutine work should end.

MainActivity is probably itself a CoroutineScope, because the test checks the activity with kotlinx's isActive extension. I need to look at how its context and Job are built and whether onDestroy cancels them. My guess is that it does not, so launches tied to the activity outlive it. The narrowest fix keeps the activity as the scope, so the existing launch sites do not change, and cancels its Job in onDestroy. Moving every call site to lifecycleScope would be a much larger change. I also need to check that the Job is created per instance, so a recreated activity after rotation gets a fresh, active scope instead of one that is already cancelled. Work that touches views after cancellation has to stop quietly rather than crash.

The test builds MainActivity with a signed-in intent and runs setup. It then takes the activity through pause, stop and destroy, and asserts that the activity is no longer active. Fragments whose views are recreated probably need to reload their data too, and that still needs a look.